Several Robolectric activity tests repeat the same four-step ritual whenever a screen opens another one for a result. Each time they wait for the start, take the intent, check the request code, and build and set up the target activity. This happens in the options, visibility, custom-inputs and votes tests. The tests should express "open this screen and check the request code" in one line, so that the copies stop drifting apart and new tests stay short.

Today `options()` and the next-poll picker step in this test class each call `AppRun.until` on `peekNextStartedActivityForResult`. They then take the `IntentForResult`, assert the request code (12 for the options screen, 5 for the picker), and pass `started.intent` to `Robolectric.buildActivity(...).setup().get()`. The visibility (21), custom-inputs (20, 14) and votes (13) tests copy this block almost word for word. The votes test even spells out the fully qualified `ShadowActivity` type.

I'll put one generic helper in `AppRun`, next to `until` and `openOnlyPoll`, since every test class already imports it. It takes the starting activity, the expected request code and the target `Class<T>`, and it returns the set-up activity typed as `T`. That way callers like the picker keep their concrete type and need no cast. The helper must still wait before reading, so that asynchronous starts work. It must also assert the request code and not just consume the intent. Once every caller uses it, the `ShadowActivity` import goes away where it was only used for this. The `Robolectric` import goes where nothing else needs it, for example in the votes test. The tests already cover the helper well: the existing flows, like the picker's adapter count reaching 1, should pass unchanged.